The helper in UtilsFile that returns the map marker for a live driver's car type is misspelled as getReaTimeCarImage. The typo makes it hard to find by search and it reads as a mistake. Rename it to the correct spelling and update every caller so the build still compiles.

UtilsFile.getReaTimeCarImage takes a car type id and returns the drawable used for a real-time driver marker. Right now it returns R.drawable.mini for every type. HomeFragment calls it in three places when building marker options. Each call passes driverCarType.toInt() into BitmapDescriptorFactory.fromResource. The only problem is the misspelled name. I'm renaming it outright rather than adding a correctly spelled wrapper and keeping the old one, because a second entry point would just leave the typo around to be copied again.

Since this is a plain rename of a public static Java method, every Kotlin caller has to change in the same step or compilation fails. I still need to search the rest of the project for other uses of the old name. Behaviour stays the same: same arguments, same returned drawable. A build is enough to check this. If there are tests for the marker icon, they should still get R.drawable.mini.